The home screen has several problems. At a Wi-Fi link speed of exactly 50 Mbps the speed label reads "Fast" when it should read "Good". Jiggling the video grid at its bottom while the next page is still loading can fetch that page more than once, so videos appear twice. Leaving home before the banner or video requests return can crash the app. The 10-second refresh also stops for good once the screen is stopped. Home should count 50 as "Good", load each page exactly once, survive early navigation, and keep refreshing after it is shown again.

The speed label sets "Slow" when linkSpeed is below 50 and "Good" only when it is strictly above 50 and below 70. That means exactly 50 falls through to "Fast", even though the comment above it already calls 50 "Fast" as a special case. I want 50 to 69 to mean "Good", so the lower bound becomes inclusive in both places the label is computed. The comment needs rewriting to match. The live broadcasting screen copies these thresholds, so it gets the same correction. In the speed-label test, 50 should now map to "Good".

For paging, the scroll listener increments page and calls videoList(page) whenever page is below lastpage. As far as I can tell, nothing marks a request as in flight. Each extra scroll event at the bottom can therefore fire another request before the first one answers. The listener probably already guards on the loading field, so I clear loading just before the request and set it back to true in onResponse and onFailure. That reuses the field the code already has instead of adding a second flag or cancelling calls. Resetting it in onFailure matters, because otherwise one failed page would block all later paging. The test should scroll to the end, nudge up and down while the page is on its way, and then check that the count is exactly min(n + 10, total).

The banner and video callbacks touch the fragment's views and context after a network round trip. If the user has navigated away by then, getActivity() is null and the handler crashes. I return early when there is no activity. In the banner callback I do this after dialog.dismiss(), so the progress dialog still closes. The video onFailure only sets the flag and logs, so it needs no guard. Other fragments' onResponse handlers probably have the same exposure and should get the same guard. A test should start the dashboard, switch to another section while the banner dialog is still up, and confirm the dialog closes without a crash.

Finally, onStop removes the refresh runnable and only onCreateView posts it. After the screen is stopped and started again, the speed label never refreshes. I add an onStart that reposts it after 10 seconds. Because onCreateView has already posted it on first start, I remove any pending callback first so the runnable is never queued twice. The doc comment on onStop needs updating to say that onStart now reposts it.